When a voucher is saved in the voucher edit form, the local-currency amounts worked out from the exchange rate (debit and credit in local currency) do not reliably hold through the save and the check that runs after it. They should still be there afterwards, so that the stored entries match what the rate gives, and a regression test should pin this down.

The edit-form test runs a scripted session and reads its output lines by index. Today, right after the save step, it checks the delete notice at line 15 ("只能删除来源系统手工的文件") and the successPkIds of "[502]" at line 16. After that it reads the voucher rows at 17 and the log rows at 18. Nothing checks that the local amounts the rate gives, eafc_debit_loc and eafc_credit_loc, survive the save and its self-inspection. That is the gap. Those fields can probably be recomputed or cleared along that path, and the fix belongs in the plugin and its script, not here.

I will add a step to the script that queries the voucher's entries after the save. Its rows land at line 15, and the test asserts 250.0 debit-local on the first entry and 100.0 credit-local on the second. Adding that step moves everything after it by two lines. So the notice goes to 17, successPkIds to 18, the three voucher rows with V-010 and source 手工 to 19, and the two log rows to 20. Those expectations keep their values and only change index. The script itself probably needs a second line around that query as well, which still needs a look.